In the online audience list, rows for users with no picture or no nickname can show stale data from a recycled row. That row's avatar view can keep another user's item as its tag, and its title can keep another user's name. Every row should reflect only its own user.

In convert, AudinceOnlineListAdapter sets the HeadFrameImageView's tag only inside item.user?.pic?.apply. It sets the mTVTitle text only inside item.user?.nickName?.apply. When pic or nickName is null, the matching assignment does not run. A recycled view holder then keeps the tag or the title from whatever item it showed before. Anything that reads the tag, probably a click handler, would then act on the wrong user. The existing comment already describes this hazard.

The fix is to assign unconditionally. The tag becomes the current item every time. The title becomes subName(item.user?.nickName ?: ""), so a missing nickname clears the text instead of leaving it stale. I'll update the comment to match. Whatever reads the tag may have relied on pic being non-null and still needs a look. I'm assuming subName handles an empty string without trouble. A test should bind a holder with a full user, then rebind it with a user lacking pic and nickName. It should check that the tag is the new item and the title is empty.